Several activities build their screen in code. They attach a vertical LinearLayout root with setContentView and then give it plain ViewGroup layout params. That type does not match what the window's content frame expects from its children, so the screen can fail when it is measured. These screens should open and fill the window.

After setContentView(linearLayout0), the root sits inside the window's content frame, which is a FrameLayout. The next call replaces its params with a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). Setting params on a child that is already attached does not go through the parent's conversion of params. FrameLayout probably casts each child's params to its own LayoutParams (a margin type) during measure and layout, so it likely throws a ClassCastException. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values.

I could drop the call, since setContentView already gives MATCH_PARENT. I could also set the params before attaching, as one other activity's comment describes. I keep the explicit call and change only the type. That keeps the behaviour the comments describe ("replaces those params with the same values") and stays minimal. The file needs a FrameLayout import unless it already has one, which I still need to check. One sibling uses the fully qualified name instead. The same one-line fix applies to the other activities with this pattern. A test should launch the activity and check that it measures without throwing, that the root fills the window, and that its params are a FrameLayout.LayoutParams.